Several class names in the client lie about what the classes hold, and this makes the packet tests and the game code hard to follow. The NPC definition class is called LocDefinition, the NPC entity is UiPanel, the player entity is CameraControl, and the item definition is EntityDef. The location definition is called ActorDefinition, and the interface component is MathUtil. Each of these types should carry a name that matches what it represents, across the code and in the tests. The tests are the place where readers learn what an NPC or ground-item update produces, so they should read correctly.

Today the NPC update test builds a LocDefinition, registers it in SpriteCanvas.spriteCache, and then reads the result back from Sprite2.entryTable as a UiPanel. It checks definitionSource, pathX, pathY and fineX, and it checks that LocDefinition.defaultIdx goes to 1 when the NPC is added and back to 0 when it is removed. The ground item test passes UiPanel.lightingGrid to the Scene and puts an EntityDef into Engine.definitionCache. The player test reads a CameraControl out of EntityList.entries. None of these names describes its type. The menu code in IsaacRandom loops over NPC entries that are typed UiPanel, and it looks up location definitions that are typed ActorDefinition. That is why everything is confusing to read.

I am renaming the types themselves, not adding comments or wrappers. A comment next to each use would drift out of date, and a wrapper class would leave two names for one thing. The rename is mechanical. The NPC definition becomes NpcDefinition, the NPC entity becomes NpcEntity, the player entity becomes PlayerEntity, and the item definition becomes ItemDefinition. The former ActorDefinition, which holds location data such as transformIds, getTransform and the cache lookups, becomes LocDefinition. MathUtil becomes InterfaceComponent. SceneManager, which holds stateCode and sceneCount, becomes UnderlayDefinition. That last name probably reflects what that class mainly defines, but I still need to check its contents before committing to it.

The tricky part is the ordering. LocDefinition is being freed up and then reused for a different class. I have to rename the old LocDefinition to NpcDefinition first, and only then rename ActorDefinition to LocDefinition. Otherwise the two collide, or references end up pointing at the wrong type. Comments and javadoc that name these classes need the same care, for example the comment on IsaacRandom.configArchive and the doc text in client about printUsage and lastInteraction. Any reflection or string-based references in the rest of the project still need a search.

The tests should keep exactly the same behaviour under the new names. After the NPC add, the entry's definitionSource should still be the definition that was registered, with the same path and position values. NpcDefinition.defaultIdx should go from 1 back to 0 on removal. Ground items should still land on their tile, and the player entry at index 5 should still decode its position and name. If everything compiles and these assertions pass, the rename changed names only.